The ad listener contract has an event we no longer want: a rewarded-ad "reward earned" callback. It also has a dismissal event that implementers can silently skip. Reduce the contract to three events: error, loaded and dismissed, with dismissal always handled. The like screen's ad callback must keep claiming the ADMOB bonus for signed-in users and keep cleaning up its placeholder.

Today `LikeAdCallback` claims the ADMOB bonus through `likeViewModel.bonusRepository` in `onRewardEarned`, and only when `sharedPref.getAuthToken()` is non-null. Its `onAdLoaded` dismisses `sharedPrefsCache` inside a try/catch that only prints the exception, then calls `rewardInterstitialAdLoader.show()`. The `AdListener` interface is losing `onRewardEarned`, and `onAdDismissed` loses its empty default, so every implementation must now define it. I could keep a no-op default for dismissal, but then a listener that forgets cleanup would still compile. Making it required is the point.

So the signed-in bonus claim moves into `onAdLoaded`. The dismiss-then-`show()` block moves into `onAdDismissed`. The comment changes to say the next ad is requested even if dismiss threw. `SubscribeAdListener` and `CommentAdListener` get the same reshuffle, and any other implementers still need a look. Tests should pin three things. `onAdLoaded` claims only with a token. `onAdDismissed` still calls `show()` when `dismiss` throws. Dismissal triggers no claim.